The title announcement shows the wrong rank image. When the rank rotation intro starts, and when the first rank should be shown, the view loads a rank number as if it were a drawable. It should show the upgraded rank's image, so the animation displays the new rank correctly.

In TitleAnnouncementView, the intro animation's onAnimationStart cross-fades binding.ivRank to viewModel?.previousRankNumber.orZero(). The binding block also calls setImageResource with previousRankNumber whenever showFirstRank is true. A rank number is not an image resource id, so these calls pass a value that probably matches no valid drawable. The user then sees a blank or wrong image instead of the upgraded rank. The non-first-rank branch already uses previousRankImageRes, which shows the intent: these calls want image resources.

The fix is to use upgradedRankImageRes in both places. Swapping to previousRankImageRes would be wrong, because the intro and the first-rank state should show the new rank. The orZero fallback still applies when the view model is null. A test should check that with showFirstRank true, ivRank gets upgradedRankImageRes, and that the intro cross-fade targets the same resource.